Deep-cloning an applications collection forces a cast on every child element's clone, because an element's clone comes back typed as something more general than the element itself. Cloning should hand back the element's own type so callers need no casts and mismatches surface at compile time.

Right now, when `Applications_Element` copies its children, it walks the `Application` enumeration, skips nulls, and, in the deep path, casts `curr.clone(true)` back to `Application_Element` before passing it to `addApplication`. The shallow path adds `curr` itself. The cast is only there because `clone(boolean)` on the element is declared with a broader return type. I plan to give `Application_Element.clone(boolean)` a covariant return type of `Application_Element`. That is cleaner than keeping the casts or adding a typed helper beside `clone`, and it lets both clone sites here call `addApplication(curr.clone(true))` directly.

Narrowing the return type means any subclass overriding `clone(boolean)` probably needs the same narrower type, so those need a look. Other callers that still cast will keep compiling, but the casts become redundant and can be cleaned up. Behaviour should stay the same: nulls are still dropped in both the deep and shallow cases, and the shallow case still shares instances. Tests should check that a deep clone produces distinct child instances with equal content, that a shallow clone shares the originals, and that null entries never appear in either copy.